The voucher wallet test builds its own intent for FenBeiTicketActivity and opens it directly, so it never checks that a user can actually reach the wallet from the app. The wallet should be reached the way users reach it, by starting the main screen with a personal card and tapping the money entry on the personal home. The tests then cover the real entry path and not just the screen in isolation.

Right now openWallet is a static helper that hands a freshly built Intent for FenBeiTicketActivity to open. Nothing checks that the home screen shows the entry or that tapping it leads to the wallet. Sibling tests are moving to the same pattern. ElectronicCardTest now starts MainActivity, seeds HomeRoutes state and taps the 电子卡券 entry. SFExpressSendTest now goes through the home's 快递 entry instead of calling the router directly. The wallet should follow suit. The other route would be to call the router from the test, and that would skip the part worth covering, so I'm not taking it.

The helper needs instance access to server, so it can't stay static. It also has to declare InterruptedException, because waiting can throw it. I'll seed the user's card in HomeRoutes.State.cards as "individual" so the personal home renders. Then I start MainActivity and wait until R.id.money_tv exists and is actually shown. A tap on a view that isn't laid out yet would be flaky. After tapping, I open whatever activity main started. If the entry ever stops launching FenBeiTicketActivity, that open should fail, and that failure is what pins the route down.